The password change sheet implements the code-verified callback under the alias PasswordChangeView. The name suggests a view contract rather than a listener, which misleads readers. The fragment should declare the listener under its real name, OnCodeVerifiedListener, with behaviour unchanged.

Right now ChangePasswordFragment imports app.account.OnCodeVerifiedListener and renames it PasswordChangeView. It then lists that alias alongside SheetDialogFragment and DownloadCallback. The rename hides the real contract. Anyone searching for implementers of OnCodeVerifiedListener misses this class, and the alias reads like an MVP view interface it is not. I want the class header to name OnCodeVerifiedListener directly and to drop the aliased import.

The simple route would be to keep the app.account import without the "as" clause. However, the related work probably places the interface where it resolves without an explicit import, likely in this fragment's package. I still need to check that the unqualified name compiles. The fragment's overrides of the listener's callbacks should keep working unchanged, because only the supertype's spelling changes. I also need to check whether other code refers to PasswordChangeView, since that usage would break. A compile plus the existing flow where code verification calls back into this fragment is enough to confirm nothing moved.